The BCA transfer payment confirmation does not work end to end. After "I have paid" on a top-up's detail screen, the user picks the sender's bank, enters the account number and has its name looked up, sets the transfer date, attaches a photo of the receipt and submits. The backend should then check the transfer, raise the IDR cash balance and open the top-up's status. Today the screen's button handling is out of step with the wallet view model and the screen's observers, so results and loading never reach the screen. Confirming a paid BCA transfer has to work.

The click listener for the BCA confirmation screen dispatches on a kind number. The submit path builds a `BcaUploadPaymentReceiptRequest` from the top-up id, account name, account number, the selected bank's `code`, the amount, the saved note and the receipt file. It fetches the view model through `provideWalletViewModel()` and touches `bcaTopUpPaymentState`. It then runs `bcaUploadPaymentReceipt` on the repository with a `BcaTopUpConfirmationObserver`. The bank-list path posts `UIState.Loading()` to `bankMasterListState` and hands a `BankMasterListObserver` to `getMasterBanksUseCase`. The agreement sheet and the payment-proof dialog wire their buttons to `WalletClickHandler` kinds 16 and 17. The agreement's cancel button uses `draverel.BottomSheetDismissListener`.

The screen itself is being moved to observe `bcaTopUpCreateState`, `bankListState` and `accountNameState`. Nothing this listener writes lines up with those. Loading and results go to states the activity does not watch, and several names the listener calls probably no longer exist on the view model or repository. I still need to check that against the whole project. I'll point the submit path at `walletViewModel` directly, the same way the bank-list path already does. It will touch `bcaTopUpCreateState` and call `confirmBcaTopUpPayment` with `GetBcaTopUpPaymentConfirmationObserver`. The bank-list path will post its loading to `bankListState` and use `GetBankMasterListObserver`. The request should carry `selectedBank!!.bankId` instead of `code`, matching the account-name lookup, which also sends `bankId`. I'm not sure what the `androidx.paging.a.t(...)` call does. I'll keep it and only move its argument to the new state.

For kinds 16 and 17 I could keep pointing at `WalletClickHandler`. That merged class acts on many wallet screens, though, so the BCA flow would have to wait for every one of them to line up. A small handler that owns only these two kinds is cleaner: `BcaTopUpPaymentClickHandler`. Kind 16 clears earlier errors, dismisses the sheet, then starts the name lookup with the trimmed account number. Kind 17 dismisses the dialog, rebuilds the permission list, checks camera permission and shows the photo or gallery picker. The argument order stays as it is today: the activity then the sheet for 16, and the dialog then the activity for 17. For the cancel button I'll use the `DismissDialogClickListener` already imported, written fully qualified, and drop the `draverel` import.

On edge cases, the submit path still force-unwraps `selectedBank`, `savedTransferNote` and `receiptFile`. Those are only reached after the screen's own checks, which I'm not changing here. Kind 16 uses a safe call on the selected bank, so a missing bank passes a null id instead of crashing. Loading for the bank list must be posted before `execute`, so the spinner shows before any result arrives, and the comment there already says so. Kind 17 must rebuild the permission list on every tap so repeated taps don't pile up duplicate entries.

Other files move with this. The activity needs its observers on the new state names and a `clearErrors()` for kind 16. It also needs its date listener and error logging brought in line. The view model and repository must expose the names used here. All of that gets checked together so the flow compiles as one piece.

The test should drive the whole journey under Robolectric with a signed-in fake backend. It opens the confirmation from the detail screen, picks a bank, enters an account number, lets the name come back, sets the date, attaches a receipt image and submits. It then asserts that the backend received the confirmation, that the IDR cash balance is higher than before, and that the status screen started. Ideally it also checks that the request carried the bank's id.